The day schedule view reads plan block fields that no longer exist. Blocks now expose their weekday mask, start minute, length and title under new names, so the screen fails to build. It should again list each day's blocks, show each block's start and end time in the user's clock format, and show the block's title, with end times still wrapping past midnight.

DayScheduleContent filters blocks for each weekday by testing bit n of PlanBlock.dayMask. Each entry it renders shows formatMinutes of startMinute, an en dash, formatMinutes of (startMinute + durationMinutes) % 1440, and then label. PlanBlock now names these fields days, at, minutes and subject, so every one of these reads breaks. The fix is a straight rename at each use. The meaning stays the same: days is still a bitmask indexed by weekday, at is minutes from midnight, and minutes is a duration. Nothing about filtering or formatting needs to change. I am not adding accessors or compatibility aliases on PlanBlock, because that would keep two names alive for the same data.

The wrap at 1440 has to survive unchanged. Per the existing comment, a start of 1380 with a duration of 120 should show 60. Other screens that read PlanBlock probably need the same rename, and I still need to grep for dayMask, startMinute, durationMinutes and label on PlanBlock. A test should check three things: a block whose days has bit n set shows up on that weekday and not on others, the overnight case formats its end as 60 minutes, and the text ends with the subject.